In FullTimeAdapter's convert method, the creation timestamp and its formatted text sit in locals named `mtimestamp` and `costom`. "costom" is misspelled and neither name says what it holds. Give them clear, accurate names so the row-binding code is easier to read and maintain, without changing what is displayed.

In convert, the adapter reads item.getCreateTime() into a long called mtimestamp. It formats that with simpleDateFormat into a String called costom, then shows it in tv_time after the "申请时间：" prefix. The names are the only problem. "costom" looks like a misspelling of "custom", which is wrong for this value anyway, since it is the formatted application time. mtimestamp uses a prefix style nothing else here needs. Calling them createTime and time makes them match the getter and the view id they feed.

This is a rename of two method-local variables, so nothing outside convert depends on them. The only other use is the tv_time concatenation, which has to follow. Formatting, the prefix text, and the comment about a 0 timestamp rendering as "1970-01-01 00:00" all stay the same. There is no behaviour to pin down with a new test. An existing rendering check on tv_time, if there is one, should still pass unchanged.